The test showing that a base word's detail lists its derived words, and that tapping one pops it up, only runs on a forced tall-phone screen. It should pass at the default test screen size, so it reflects ordinary devices rather than a special case.

Today derivedWordOfTheDetailPopsUp in WordCardTest carries a Robolectric Config with qualifiers "w360dp-h800dp". Its comment explains why: the detail's pages sit below the word's header, and the header does not scroll, so the test needed a tall screen to reach the derived-word list. That pins the behaviour to one screen shape and hides whether it works at the default size. I expect the detail layout no longer needs that height, so the override is probably just a leftover. I still need to confirm this by running the test without it.

The fix is to drop the Config annotation and shorten the Javadoc to the job description, "Jobs 11 and 34", without the tall-phone note. With no other Config left in the file, the org.robolectric.annotation.Config import goes too. Nothing else in the test changes. It still opens the detail from a search for "care", takes the derived fragment, and must show that the tapped derived word pops up at the default qualifiers.